The listener that ActivityRegistry notifies through notifyChanged carries a generic name, BaseListener, which says nothing about what it listens for. Readers can't tell from register or unregister what kind of change is being broadcast. The listener should be renamed so it reads as a profile-change listener, with behaviour unchanged.

Right now ActivityRegistry keeps a lazily created list of BaseListener instances. register(BaseListener) creates the list on first use and adds to it. unregister removes from it if the list exists. notifyChanged walks the list and calls onChanged on each non-null entry. The only thing wrong is the name. The interface and the field don't say that these callbacks are about profile changes, and the field sits next to names like refreshListeners and smsCodeListeners, which do say what they are for. I'm renaming the interface to ProfileChangeListener in com.cc.eccwifi.bus.util and renaming the field to profileChangeListeners to match. The lazy initialization, the null checks and the onChanged signature all stay as they are.

Since register and unregister are overloaded by parameter type, every class that implements the old interface probably has to switch its implements clause and imports. Otherwise the overloads won't resolve, so those callers still need checking. This is a pure rename, so a test only needs to confirm that a registered listener still receives onChanged when notifyChanged runs, and no longer receives it after unregister.